Several Robolectric test classes each carry their own copy of the same private helper that finds the ACTION_CALL intent the app started. CallHistoryFragmentTest also keeps its own lookup of live calls and its own hang-up cleanup. These should live once in the shared test support, so call-related tests read alike and stay in step.

DialerFragmentTest, DialingServiceFragmentTest and CallMyRoomTest each define an identical private static phoneCall(). It drains the application shadow's started activities through getNextStartedActivity() and returns the first intent whose action is ACTION_CALL, or null if none. Each copy is also why those files import RuntimeEnvironment and shadowOf. CallHistoryFragmentTest has its own calls() that reads getAllCalls() from the CallingModuleManager's CallController, and its @After loops over those calls with FarEnd.hangUp. I move these into the existing InCall test helper, which already gathers the call-screen steps, rather than start a new utility class. I add phoneCall(), calls() and hangUpAll() there and point each caller at them. The unused imports in each test then go.

The behaviour has to stay exactly the same. phoneCall() still consumes every started activity up to and including the first ACTION_CALL. So a second call in the same test only sees what comes after it. The assertions in the tests do not change, so the existing tests passing is the check.